In UserIntentManager, the navToPayOrderInfoActivity helper names its parameter PayProductsInfo, the same as its class. That makes the method hard to read and can trip up anyone editing it. The parameter should follow normal lower-camel-case naming, and behaviour must not change.

Right now navToPayOrderInfoActivity takes a parameter literally called PayProductsInfo, with the same type name, and passes it to args.putParcelable under PayOrderInfoActivity.PAYPRODUCTS_DATA. Java resolves the name to the variable, so it works, but inside the method the name reads like a class reference. Anyone who later writes a static call on PayProductsInfo here would hit the parameter instead of the type. It also breaks the lower-camel-case style used by the other parameters, such as moneydesc and context.

I'm renaming it to payProductsInfo and updating its single use in putParcelable. Nothing else changes: same signature shape and types, same extras keys, same startActivity call. Callers pass arguments by position, so they are unaffected. The intent contents stay identical, so no new test is needed beyond checking that it compiles and that the pay order screen still gets its parcelable.